IPv6Socket crashes with a NullPointerException on machines where a network interface has no hardware address, such as loopback or virtual adapters. When no hardware address is available, address matching should keep going and fall back to comparing the address prefix.

The helper that gets the last two MAC bytes calls inf.getHardwareAddress() and then reads all.length directly. That method can return null for interfaces without a MAC, so the helper throws. It already returns null when a SocketException is caught, and returns the raw array when it is shorter than two bytes. The caller then compares mac[limit-2] and mac[limit-1] against last[0] and last[1], so a null or one-byte last fails there too. I need both ends fixed: the helper should guard against null, and the caller should treat a missing or short suffix as "no constraint".

I could skip interfaces without a MAC entirely, but then addresses on those interfaces would never match at all. Dropping the suffix test and going straight to the prefix comparison in the loop over maxAddress seems better. I still need to check whether any other caller of the helper assumes it never returns null. A test should cover three cases: a null hardware address, a one-byte array, and a normal MAC. Only the normal MAC should be filtered on its last two bytes.